AdOverlayController has two places that call activity.requestWindowFeature with a bare literal 1. A reader cannot tell which window feature that means without looking it up. A local client variable is also named adWebViewClient2, which hides its role. The goal is a cleanup that makes both spots self-explanatory and leaves behavior exactly as it is.

In o000ooO0, requestWindowFeature(1) is called unconditionally. In the later setup path it is called only while contentSet is false, because features must be requested before content is set. The value 1 is Window.FEATURE_NO_TITLE. I'm replacing the literal with that platform constant so the intent is clear without a lookup. The call still passes the same integer, so no behavior changes. Window is already used in that method for activity.getWindow(), so the import is probably already there, but I'll confirm it compiles.

The second cleanup is the local cj0 variable returned by this.webView.o00o0O() after the webview is obtained. "adWebViewClient2" implies a second client that doesn't exist in that scope. "newWebViewClient" better says it is the client of the freshly created webview before OooOooo configures it. It is a local rename only, so nothing outside the method is affected. I'm not adding a test, since nothing observable changes. Existing overlay tests should still pass.